Result carries duplicate entry points. onCompleted hands the whole Result back to callers, and recover is only an alias for onErrorReturn. I want these redundant methods gone so that every caller uses one completion hook (whenDone) and one error-recovery method. That keeps the reactive API small and stops handlers from depending on the Result itself.

Right now Result.onCompleted runs whenSettled and passes the Result itself to the consumer. Result.recover simply forwards to onErrorReturn. In DialogBase, open() creates a fresh Completion and hooks onDismissed through onCompleted. Binding a result hooks onCompleted(Result<T>) the same way, and both private handlers take a Result<T> even though they ignore its value. They only clear pendingResult or resultHandle and update the panel. TimersPage and TimerProgramEditor follow the same pattern with Result<Void> handlers that just navigate away. BasePage uses recover.

I'm removing both methods from Result. Callers move to whenDone, which hands them an Event rather than the Result. The handler signatures in DialogBase, TimersPage and TimerProgramEditor change to take Event, and the reactive.Result import becomes reactive.Event where Result is no longer needed. BasePage switches to onErrorReturn(o -> false). I'm not keeping onCompleted as a deprecated alias, because two completion hooks is exactly the problem. DialogBase still chains .then and .doOnError after whenDone, so whenDone has to return something that supports those calls; I still need to confirm that. The test helper in TimerAlarmDeviceTest also moves to whenDone. Tests should check that dismissing a dialog still clears pendingResult and hides the panel, and that a failed load still navigates back.